Kotlin call sites still go through Java-style accessors such as Preferences.getInstance(), which reads awkwardly and is out of step with the rest of the Kotlin code. Access to the preferences singleton should be idiomatic Kotlin property access everywhere. Stored keys, values and behaviour must stay exactly the same.

In ChannelMemberUserWebService there are two places that write the refresh time into the string map "CHANNEL_MEMBER_USER_LAST_REFRESHED", keyed by channel.id, with Date().time. Both fetch the singleton through Preferences.getInstance(). The first write happens only when the returned data is non-null and non-empty. The second sits in the else branch after a path that returns emptyList(). Preferences is moving to property-style access, so each of these calls becomes Preferences.instance. Other call sites are changing the same way, for example ProfileResourceProvider, FeatureFlagsViewModel, and MainViewModel with FeatureManager and UserManager.

Here I change only the accessor. The key, the channel.id argument, the timestamp, and the conditions that decide when a write happens all stay as they are. I still need to check that Preferences.instance returns the same singleton the old method did. I also need to find any remaining getInstance() callers, including Java ones, which would have to use the generated getter. A test should confirm that a non-empty reply stamps the refresh time for that channel, and that a null or empty map leaves it untouched.